On the checkout, tapping the Google Pay button when Google Pay has said it is not ready still hands the payment intent to Stripe's launcher, which throws. The order and payment intent are already created by then. The payment should instead end unpaid, the same way a failed Google Pay result ends, without a crash.

Right now, in PaymentEventLambda, once a launcher exists and the activity holds a client secret, the code calls launcher.presentForPaymentIntent on that secret with no further check. The activity already tracks Google Pay's readiness in isGooglePayVisibility, since the button is hidden when Google Pay answers not ready. Stripe's launcher throws if it is presented in that state. I want to check that flag first. When it is false, I will skip presenting and send a GooglePayLauncher.Result.Failed to ZalmeFenActivity.onGooglePayResult, with an IllegalStateException saying Google Pay is not ready. The unpaid path then runs through the same failed-result handling that Google Pay's own failures use. I prefer this to catching Stripe's throw because readiness is already known and catching would hide real errors. The branch for a missing client secret stays as it is.

The change needs the GooglePayLauncher import. A test should press the Google Pay button while the wallet is not ready. It should check that the order request and the payment intent are both made and that the client secret and order code get stored. It should also confirm that visibility stays false, nothing throws, and no purchase call follows.